The redirect card fragment still reads its RedirectInfo argument through the old common InstanceArguments helper, while the app now has a shared UI-layer way to read fragment arguments. It should move to the app's standard argument reading so fragments are consistent and the legacy helper can be retired.

Today RedirectFragment builds a Bundle in its companion factory, stores the RedirectInfo under "redirect_info_key", and declares redirectInfo as a property delegated to InstanceArguments with that key and a null second argument. The behaviour is fine; the problem is only that it relies on the common helper instead of the app.ui argument delegate that the rest of the UI uses. I'm swapping the import to app.ui.argument and the delegate call, keeping the key and the null default exactly as they are so the factory and the reader still agree. The comment beside putParcelable names InstanceArguments, so it needs rewording too.

I'm assuming argument accepts the same key-plus-default shape; that signature still needs a check, along with whether it handles a Parcelable with a null default the same way. A test should create the fragment through the factory and confirm redirectInfo comes back intact.